The data masking unit's accessors are being renamed: the configuration becomes the "mapping", rules become "fields", and masks become "messages". Export tasks still read masking rules through the old rule-set accessors, so they fall out of step with the unit. Exports should keep applying the same masking rules under the same conditions through the new accessors.

ExportTask builds its viewer from a rules list that starts empty. It fills that list only when dataMasking is non-null, the unit has a rule set, DataMaskingUtils.isUltimateFeatureEnabled() holds, and isDataMaskingEnabled() is true. The rules come from getRuleSet().getRules(). The unit is moving to getMapping(): CsvImportTab and MaskedFieldsLabelProvider now call getMapping() where they used getConfig(). On the export path, ExcelExport now uses getMapping().getFields(). ExportTask's comment says it mirrors ExcelExport's conditions, so it has to follow the same rename.

I change only the accessors. The null check, the feature and enabled guards, and the empty-list fallback stay as they are, and the viewer is still built read-only with a null third argument. I should probably confirm that getFields() returns the same kind of element getRules() returned, and search for any other callers of getRuleSet. A test should check both branches. When every condition holds, the viewer gets the mapping's fields. When the mapping is null or masking is disabled, it gets an empty list.